The platform helper that loads a text resource by path is named `n` and its method `a_4`. Nobody reading SceneModel or BitmapFont can tell what those calls do. Give it a descriptive name so that code loading mesh and sprite text reads clearly. Behaviour must not change.

SceneModel builds its mesh by calling `n.a_4(path + "mesh.txt")`, splitting the result on '\n' and sizing its position and texture-coordinate arrays from the line count. BitmapFont uses the same helper on `imageName + ".sprites"`. From those call sites I can tell the helper takes a resource path and returns its contents as a String. Neither the class name nor the method name says so, and that makes every caller harder to follow. I'm renaming the class to `ResourceReader` and the method to `readText`, in the same `com.renderedideas.platform` package. That is a pure rename: arguments, return type and the split logic stay the same.

An alias or wrapper next to the old name would leave two names for one thing, so I'll rename outright. That means every reference to `n` and `a_4` has to move, including callers beyond these two, and I still need to search the project for all of them. A compile is the main check. Beyond that, loading a track's mesh.txt and a font's .sprites file should give the same vertices and glyphs as before.